The height screen's fragment talks to its libraries through short, unclear names: a single-letter callback type with methods `a`, `a_` and `k_`, `EventBus.a().b(this)`, `actionBar.a(...)` and `c(true)`, and `@Subscribe(a = ...)`. Nobody can tell what these calls do, and they probably do not match the public RxJava, EventBus and ActionBar APIs the project builds against. The fragment should use the libraries' real, readable method and type names and inflate the layout by its current resource name. Behaviour must not change: loading, saving, baby selection events and the custom action bar should all work as before.

Right now the fragment builds two anonymous callbacks of type `r`, imported from `b`. `a(Throwable)` handles failure, `k_()` handles completion and `a_(Object)` handles each value. One callback goes to `BabyController.queryBabyList` and the other to `controller.saveEntity`. The fragment registers with `EventBus.a()` through `b(this)` and `a(this)`, unregisters with `c(this)` in `onDestroy`, and marks `onEventMainThread(BabyHolder)` with `@Subscribe(a = ThreadMode.MAIN)`. The action bar is configured with `a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `c(true)`. None of these names say what they do, and they are probably not what the real libraries expose, so the file is hard to read and may not compile against them.

Each odd name maps cleanly onto a known API. `r` is RxJava's `Subscriber`: `a(Throwable)` is `onError`, `k_` is `onCompleted` and `a_` is `onNext`. On EventBus, `a()` is `getDefault()`, `b` is `isRegistered`, `a` is `register` and `c` is `unregister`. The annotation attribute is `threadMode`. On the action bar, `a(int)` is `setDisplayOptions` and `c(boolean)` is `setDisplayShowCustomEnabled`. I could instead add a small local type named `r` that forwards to `Subscriber`, which would leave the call sites alone. But that keeps the unclear names alive and adds a layer with no purpose, so I'll rename the call sites directly. The method bodies stay exactly as they are.

Some behaviour is easy to disturb by accident, so I'll keep it as it is now. The failure callback of the list query still calls `updateView(true)` and the completion callback still calls `refreshView()`. In the save flow, both failure and completion re-enable `contentLayout` and `valueText` when the fragment is not detached, because under Rx rules only one of those two fires. The `Subscriber` stays a raw type, so `onNext` still casts to `List<Baby>` or `HeightEntity`. `setDisplayOptions` with only `DISPLAY_SHOW_CUSTOM` replaces the whole flag set, so title and home flags get cleared. That is what the current call does too, and I'm not changing it. Registration stays guarded by `isRegistered`, so repeated view creation does not register twice. With annotation-driven EventBus the method name `onEventMainThread` no longer matters, but keeping it is harmless.

The layout inflated in `onCreateView` becomes `R.layout.fragment_height_result`. The import of `HeightResultBinding` stays as it is. Data binding usually derives the binding class name from the layout file name, so I still need to check how `binding` is created and whether that class name still resolves once the resource is named `fragment_height_result`.

The same conversion is needed elsewhere. `HeadGirthFragment` has identical subscriber, EventBus and action bar usage, plus its own layout rename. `ActivitySelectBabyList` keeps a `Subscription` that it checks with `isUnsubscribed` and releases with `unsubscribe` in `onStop`, and it posts `BabyHolder` through `post`. `BabyInfoPresenter` builds its work with `Observable.create` and an `OnSubscribe` whose body is `call`, and it reads the response code and message through readable getters. Other files using the same unclear names will probably need the same treatment.

A test should confirm the module compiles against the real libraries. It should post a `BabyHolder` on the bus and check that the fragment updates on the main thread, and check that the fragment stops receiving events after `onDestroy`. For saving, a failed save must leave the value and content views clickable again, and a successful one must open the detail screen. The action bar should still show the custom title view, with the edit button hidden.